The ad-handling code in the list and activity screens is written against an unclear set of wrapper types (BannerListener, LoadError, getBannerSize and similar) rather than the Google Mobile Ads SDK classes it actually relies on. The AdView-related code is hard to read, hard to maintain, and probably does not build cleanly against the real SDK. Banner callbacks should work directly with the SDK's own listener, error and size types. Behaviour stays as it is: on a failed load the container is hidden, and on a successful load the container height matches the loaded banner.

AdLoadCallback in app.list extends BannerListener and passes 0 to its super constructor. It overrides onAdFailedToLoad(LoadError) and reads the banner height through adView.getBannerSize().getHeight(). The kind field decides whether the holder is cast to LargeAdViewHolder (0) or SmallAdViewHolder (anything else). These wrapper names have no clear meaning. The AdView it holds comes from com.google.android.gms.ads, so the listener it is attached to should be the SDK's AdListener, the error should be LoadAdError, and the size should come from getAdSize().

My plan is to extend com.google.android.gms.ads.AdListener, drop the super(0) call, change the failure override to take LoadAdError, and replace getBannerSize() with getAdSize() in both the large and default branches. The casting by kind, the visibility changes and the dpToPx height calculation keep their current logic. The sibling classes need the same treatment: AdBannerCallback, AdVisibilityListener, the interstitial AdLoadCallback, and SmallAdViewHolder, which has to use AdRequest.Builder, setAdSize, setAdUnitId, loadAd and setAdListener. Otherwise this listener won't plug into setAdListener. LargeAdViewHolder probably needs matching changes and still needs a look.

One edge case is the @Override annotations. They should catch any signature that doesn't match the SDK's AdListener. A test should check three things: a failed load hides the container for each kind, a successful load sets the container height to the banner's dp height converted to pixels, and the right holder type is cast for kind 0 and for other kinds.